The splash screen's startup flow is unreliable. The auto-login can be kicked off more than once while a run is already in flight. Two of its network requests fail silently, and when one of them fails the splash never moves on to the main screen. Only one start should run at a time, and every failure should show the usual "网络请求失败" toast. A failed login should allow a fresh retry later. A failed secondary request should not keep the user stuck on the splash.

Today `autoLogin()` has no guard. Every call re-runs the Umeng init, sets `ApiConfigs.DEVICE_ID` and fires the requests again. It is probably called from a hook that can fire repeatedly, such as window focus changes, though I still need to check the call sites. The first request's `onFailure` shows a toast and sets no flag, so the splash stays open. The second request's `onFailure` is empty. The third request's `onFailure` is also empty, and `analysisComplete` is never set on that path. Navigation to "/app/AMain" probably waits on `countTimerComplete`, `loginComplete` and that flag, so a failure there leaves the user on the splash for good.

I'll add a private `autoLoginStarted` field. `autoLogin()` returns early when it is set and sets it otherwise. Both login-related failure handlers show the toast and reset the field, so the next trigger, probably the window regaining focus, can retry. I prefer resetting on failure over a retry loop or a dialog because the existing comment already relies on the splash staying open. For the third request I'll treat failure like completion. It shows the toast, sets `analysisComplete`, and navigates and finishes if the timer and login are already done, which mirrors the success-side check. Tests should pin down a few things. A second `autoLogin()` call mid-flight is a no-op. A login failure allows a retry. A failure of the third request still reaches the main screen once the other two conditions hold.